The channel screen's list and card renderers cast their items to SectionItem. That type no longer names what these items are: search-result entries that carry an onClick and are drawn as rounded cards. The renderers should refer to the item type by a name that says what it holds, so the code is easier to follow. Rendering and click behaviour must stay exactly as they are.

In ChannelScreenLambda, the list-item branch takes items.get(index) and casts it to SectionItem, then reads item.onClick and builds a shape with a 14-unit corner. renderCardItem casts the captured state to SectionItem the same way. Both rely on the comment's stated invariant that every element is of that item type. The type name is the only confusing part; the logic is fine. So I will change the cast type in both places to the more descriptive SearchResultItem, keep the onClick field access, and leave everything else alone.

A mismatch between the cast and the real element type fails with ClassCastException at runtime, not at compile time, so I need to check that whatever builds these lists produces the same type, and that no other cast to the old name remains. The nearby SidebarNavigation work, renaming pathIconButton and the label type, is separate. A test should render a list and a card and confirm the click handlers still fire.